In the GIF face list, when a request fails after some items are already loaded, such as during paging, the empty-state text and image appear over the list anyway. The load-more spinner also never stops. A failed request should show the empty state only when nothing is loaded, and should always end the loading indicator.

Right now the onFail callback of the RequestBack in FaceGifFragment unconditionally makes emptyTv and emptyIv visible. It does nothing about smartRefreshLayout. The same callback probably serves both the first load and load-more requests. So a failure while fetching the next page shows the empty placeholder even though adapter.data already holds items. The footer also keeps spinning because finishLoadMore is never called on that path.

I'll switch both views to toggleVisible(adapter.data.isEmpty()), so the placeholder depends on whether the list actually has content rather than on the failure alone. Then I'll call smartRefreshLayout?.finishLoadMore() so the indicator resets. Calling it when no load-more is in progress should be harmless, though I should confirm that. A test should check three things: a first-load failure with no data shows the empty views, a paging failure with existing data keeps them hidden, and load-more finishes in both cases.